The "file path" menu action still refers to the old resource helper and the old file item type. Both have moved: the helper now lives with the shared utilities and the item type with the local-files package. The action must compile against the new locations and keep showing the selected file's absolute path in a cancelable dialog.

Today ShowFilePathAction builds a cancelable dialog through DialogHelper. The title is StringRes.menu_file_path, resolved through app.ads2.ResourceHelper. The message is the absolute path from casting the item to app.model.FileEntityItem and reading its fileEntity. A null dialog is skipped. The resource helper is moving into app.util, and the list item type is being replaced by app.localfiles.LocalFileItem, which holds the file in a field named file. So this action has to follow, as ShareLocalFileAction does.

I keep the logic as it is. I only switch the imports, cast to LocalFileItem and read .file.getAbsolutePath(). The cast still throws if the item is anything else. I should check that LocalFileItem.file exposes getAbsolutePath() and that ResourceHelper.INSTANCE still exists at the new location. A test should confirm that, for a LocalFileItem, the dialog message equals the file's absolute path, the dialog is cancelable, and a null dialog is not shown.